The Dagger factory for BindCardSuccessModel, like its sibling model factories, refers to the repository manager through an opaque type, `com.jess.arms.b.g`. It should use the framework's readable repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`. The factories then match the type the models and the rest of the project use, the code reads clearly, and builds do not depend on a meaningless class name.

Right now BindCardSuccessModel_Factory imports `com.jess.arms.b.g`. It holds a `Provider<g>` for the repository manager next to providers for Gson and Application, and it takes `Provider<g>` in both the constructor and `create`. `newBindCardSuccessModel` takes a bare `g` and passes it to `new BindCardSuccessModel(repositoryManager)`. The name `g` is unclear and tells a reader nothing. The framework exposes the same role as `IRepositoryManager` under `com.jess.arms.integration`, so I swap the import and every mention of `g` for that type. The Gson and Application providers, the Javadoc on `newBindCardSuccessModel` about mGson and mApplication staying null, and the body that calls the model constructor all stay as they are.

This can't be done in one file alone. The `BindCardSuccessModel` constructor probably needs to accept `IRepositoryManager`, and any members injector or component code that hands a provider to `create` has to supply `Provider<IRepositoryManager>`, or compilation fails. The same substitution goes into the other model factories in the same sweep, among them AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel. A test should check that the component still builds and that `get()` returns a BindCardSuccessModel with mGson and mApplication filled in from their providers.